The "Places on the map" settings screen lists individual place types such as Museum and Café, which is too fine-grained to be useful. Users should instead toggle broader groups, such as "Sights" and "Food and drink", and each choice should persist when they leave the screen and come back.

The settings test opens "Places on the map" (VisiblePoisSettingsFragment). It waits until "Museum" appears, taps it, and goes back to MapDetailsSettingsFragment. It then reopens the screen and asserts that the Museum switch is off and the Café switch is still on. Once the screen shows grouped categories, those rows no longer exist, so the idle wait would stall and the row lookups would fail. I'll keep the same flow and point it at the group labels: wait for "Sights", toggle it, reopen, check that "Sights" is unchecked and "Food and drink" is still checked.

The test should pin down two things. Turning off one group must persist across leaving and reopening the fragment. It must also leave other groups untouched. I am keeping the second row check so a change that flips every group gets caught. The nearby test now expects "4.2 mi" instead of "6.8 km", which probably comes from a related change in unit defaults. That still needs a look, so these label assertions don't assume anything about units.